The permission-reason code is split across two parallel names for the same concept. The reason display, the resource lookup that builds reasons, and the protected createReason hook that subclasses override all use PermissionReason2. The rationale helper calls its callback PermissionRationaleHandler. This makes the public surface confusing for anyone extending the display or supplying their own reasons. I want one consistent reason type used everywhere a reason is created, compared, or shown, and I want a subclass override of createReason to line up with what the resources helper returns.

Today the display's request handler walks the requested permissions. It checks shouldSkipReason before calling markReasonShown, and that order matters because the skip check reads the mark. For each permission it asks createReason for a reason and collects the non-null ones into a list, skipping duplicates through contains. Per the comment, equality ignores the permission field, so the two external-storage permissions that share text collapse into one item. addReasonView then iterates that list and hands each reason and its permission to the container view. createReason just delegates to PermissionReasonResources.createReason, which returns null for a null context or an unmapped permission.

The fix is to move every one of these sites onto the single PermissionReason type: the list, the loop variable, the addReasonView parameter, the protected createReason override point, and the static factory in PermissionReasonResources. A thinner alternative would keep PermissionReason2 and alias or wrap it. That would leave the protected hook exposing the odd name to subclasses, so I'd rather retype the signatures directly. The rationale utilities get the matching treatment, with their handler parameter becoming RationaleCallback.

Other code needs a look. Any subclass overriding createReason has to change its return type. The container view's addPermissionReasonItem must accept the new type. Other callers of the resources factory and implementers of the old handler interface probably need updating too. The type that replaces PermissionReason2 must keep equality that ignores the permission and must expose getPermission, or the dedup and item rendering break. A test should pin down three things: READ_ and WRITE_EXTERNAL_STORAGE still yield a single reason item, unmapped permissions still give null, and a permission is still marked shown even when it has no reason text.